The Clear Contacts screen decides whether it has anything to act on by checking whether any contact is selected. It should instead depend on whether any contact in the list is registered. It also needs to follow the contact list adapter to its new package.

Right now `ClearContactsFragment` loops over `contacts` and sets the `selectedCount` flag as soon as it finds one with `isSelected`, then breaks. The wanted behaviour is keyed on registration, not on the user's current selection. So the condition becomes `isRegistered`. The early `break` still applies, which means any single registered contact is enough to set the flag. An empty list, or one with no registered contacts, leaves it false. I keep the loop and the flag as they are rather than reworking them. The flag's name now reads oddly, but renaming it is probably a separate concern, and I still need to check what it drives further down.

`ContactListAdapter` is moving from `app.adapter` to `app.contact`, so the import here has to follow it. Other users of the adapter need the same update. I also need to confirm that the contact model really exposes `isRegistered`. A test should show that the flag is true when at least one contact is registered and none is selected. It should also show the flag stays false when contacts are selected but none is registered.